When a booking has children as well as adults, the seats picked on the seat map all come back filed as adult seats. For example, with two adults and one child the third seat is recorded as a third adult's seat rather than the child's, and the child ends up with no seat. The seat picked for each traveller should be keyed to that traveller's type and number, in the same form the booking uses. Seats for adults stay as they are. Removing a picked seat should remove the matching slot, so the prices and selections sent on to booking stay correct.

Right now the seat map's confirm handler numbers the picked seats from 1 in the HashMap's iteration order of selectedSeatsNumber. It calls generateSeatKey with PAX_TYPE.A hardcoded, so every key looks like "A <i>-<flightIndex>-<ssr>". removeSelectedSeat builds its key the same way, using the current count before removal as the slot number. Children are never considered, so any slot past the adult count points at an adult who doesn't exist, and the booking can't match it to the child.

I'll keep the numbering scheme and move the decision into generateSeatKey itself. It reads PassengerCount.getAdultCount(activity). Slots 1 through the adult count stay "A i". Slots beyond that become "C (i - adults)", so with two adults a third pick becomes "C 1". I'm dropping the paxType parameter because both callers would otherwise need the same adult/child split written twice. Doing it in one place means the put in onClick and the remove in removeSelectedSeat can't disagree. I'll also update the comments at both call sites to describe the child slots. Infants probably don't get seats, so I'm only mapping A and C. Seat order still follows HashMap order, so which physical seat goes to the child is arbitrary, but that was already true between adults. If more seats are picked than adults and children together, the extra slot becomes a child number that doesn't exist; that's a limit elsewhere and still needs a look.

A test should book two adults and one child, pick three seats on the seat map, and check that the result carries keys "A 1", "A 2" and "C 1" for that flight index, each with its fare. It should also check that removing a seat drops the last-numbered slot. The existing adults-only seat test should still pass unchanged.